The message interface for instance and service commands declares every localized message method with positional parameter names like arg0, arg1 and arg2. Anyone calling these methods from the instance, service or Java-configuration code has to open the default string and count placeholders to know what to pass, and it is easy to swap a component name with an instance name, or a file with its directory. The parameters should instead say what each placeholder means. Message texts, argument order, types and behaviour must stay exactly as they are.

Right now IMessagesList is a flat interface of methods, each annotated with a @DefaultString, many of which carry MessageFormat placeholders {0}, {1}, {2}. The parameters are named arg0, arg1, arg2, which says nothing about what they hold. Some methods already have comments that explain their arguments, for example that instanceCreated takes the location as a File, that convertLineEndingsFailed gets the file path and not its directory, or that cannotStopService takes its timeout as an int number of seconds. So the meaning is written in comments and template text, but the signatures themselves don't show it.

The cause is just the naming. Several methods take two or three Strings in a row, like instanceCreated, instanceRegistered, instanceDeleted, instanceWrongType and unknownState. Callers can swap those arguments and the compiler won't notice. With names in the signature, an IDE shows hints like componentName and instanceName at the call site, and a swap gets much easier to spot in review.

I plan to rename every argN parameter based on the placeholder it fills, and reuse the same vocabulary across the file. That gives componentName and instanceName for the instance commands, serviceName for all service messages, dir, file and instanceDir for Path arguments depending on what the comment or text says, confFile for the Java configuration messages, javaHomeDir for the Path and javaHome for the String form, user and group, and a few specific ones: allowedValues, osType, state, value, message, and timeoutSeconds for the int. I considered wrapping values in small typed objects so a mix-up would fail to compile. That would change every call site and would fight whatever message mechanism reads @DefaultString, so it is too heavy for a readability fix. Adding more comments would keep the information away from the signature, and an IDE doesn't show comments at the call site.

The main rule is that only the parameter names change. Types stay the same, with File where it was File, Path where it was Path, and int in cannotStopService. Parameter order stays the same, and no @DefaultString text changes. That matters because the placeholder index must still line up with the parameter position. In instanceCreated, {0} is the component, {1} the instance and {2} the location, and the new names have to follow that order rather than some order that just reads well. Methods without parameters, such as instancesDesc or createServiceDescription, stay as they are. Where one name could mean two things, I pick the meaning the text supports. canNotCreateExecutable and canNotCreateFile take a String, so I name it fileName, not file, to keep it apart from the Path parameters.

Java parameter names are not part of the binary signature, so callers need no edits. It is still worth checking whether the localization tooling builds anything from parameter names, such as generated property files, bundle keys or documentation. If it only uses the method name and @DefaultString, then nothing else has to change.

For tests, behaviour should not move at all. Any existing test that formats these messages should still produce identical strings. The test worth pinning down is a multi-argument case such as instanceCreated or instanceWrongType, where it should check that each argument ends up in its matching placeholder. That confirms the renaming followed positions and did not reorder anything.